On the global creation screen, tapping a space in the search results selects it, but the screen does not show the choice. The search bar stays in place and the header for the chosen space, with its x to clear it, never appears. After each fetch of the space list, the rows are not redrawn and the empty state does not show. Separately, the article, event and live-event creation flows started from this screen need to receive the chosen space in the form the web UI navigator now expects. Without these fixes the screen looks unresponsive and creation can open against the wrong input.

When a row is bound, the fragment sets its click handler to call `viewModel.selectSpace(space)` and does nothing else. The view model records the choice, but the header still holds `searchBarComponent`, so the user gets no sign the tap worked. The other path that handles a space click, in `ContextConsumer`, first signals the click on the view model. It then calls `replaceHeaderComponent(searchBarComponent, spaceSelectedComponent)` and calls `renderAndPopulate()` on the selected-space header. I want the row click here to behave the same way and in the same order: select first, then swap the header, then render it.

I could push the header swap into a view-model observer. But the swap is purely view work, and the consumer already does it inline, so I keep it in the click handler. The comment will say that the search bar gives way to the chosen space and that the space's x clears it. I still need to confirm that clearing restores the search bar. I also need to check what `replaceHeaderComponent` does when the search bar is already gone, for example on a second tap after a selection. That depends on code I have to read.

The list refresh is the second gap. Something needs to be called after each fetch so the recycler redraws its rows and shows its empty state when nothing comes back. I'll add a small public method that takes the count, ignores it (suppressing the unused-parameter warning), marks `recyclerComponent.model` dirty and returns true. The true probably tells the caller the update was handled. I should check what the caller does with that value before I rely on that reading.

Other files change alongside this. The web UI navigator's `createArticle`, `createEvent` and `createLiveEvent` probably now take a `Tag` rather than a space. So I wrap `selectedSpace` with `Tag.from(...)` in all three branches, including the live one, which runs inside `NavigateToSpace`'s `onNavigated`. That means importing `Tag`. The quick post, question, poll and chat branches keep passing `selectedSpace` or its id as they do now. In `onResume` I'll read `rootView` as a property instead of calling `getRootView()`. `ContextConsumer` likewise moves to property access for `viewModel`, `searchBarComponent` and `spaceSelectedComponent`, so those members must stay accessible to it.

A test should tap a space row and check three things: the view model holds that space, the header now holds `spaceSelectedComponent` rather than `searchBarComponent`, and the new header has been rendered. It should also check that choosing article, event and live event hands the navigator a tag built from the selected space. Finally, it should call the update method with both a zero and a non-zero count and assert that the recycler model is marked dirty and that the method returns true.